When the "存储卡已经移除" (memory card removed) storage notification is tapped, it opens the Wi-Fi settings screen. That makes no sense to the user. Tapping it should take them to the system's memory card / storage settings, where they can deal with the removed card.

In DownloadNotifier, the storage-removal notification is built with storageBuilder. It is titled "存储提醒" and says the storage card has been removed, but its content intent comes from createWifiSettingsIntent(). The comment next to it says the same thing. This looks like a copy from the network notification path, so tapping a storage alert lands the user in Wi-Fi settings. I'll replace it with a PendingIntent.getActivity wrapping an Intent for Settings.ACTION_MEMORY_CARD_SETTINGS. I'll use request code 22, the same id passed to notificationManager.notify, and FLAG_UPDATE_CURRENT. I'll also fix the comment.

I'm inlining this instead of adding a sibling helper, because it's used in one place. createWifiSettingsIntent() probably stays in use by the Wi-Fi notification, so I should check before touching it. On newer Android targets FLAG_UPDATE_CURRENT alone may need FLAG_IMMUTABLE, which I should verify against the target SDK. Some devices may lack an activity for ACTION_MEMORY_CARD_SETTINGS. The surrounding try/catch covers building, but not a later tap, so that's worth checking too. A test should assert that the notification's content intent resolves to ACTION_MEMORY_CARD_SETTINGS.